The safety settings screen sends the maximum flight height and the return-home height to the drone as whole numbers. The presenter's height setters are moving to floating-point heights, probably so converted or finer-grained values are not cut off, and every caller on this screen, including the height-limit dialog listener, must keep compiling and behave as before. The lost-action selection handler is also a long anonymous callback inside the list listener. It should become a named, reusable unit with the same behaviour: restore the previous choice on rejection, update the label on success, and show a failure toast on error.

Today `SafetyFragment` calls `presenter.setMaxHeight(flyHeight)` from several places: the seek-bar commit path, the plain non-dialog path, and the dialog `onCommit` for the third confirmation. `LimitHighDialogListener` makes the same call. `setReturnBackHeight` is called with `returnHeight` in one dialog and with `flyHeight` in the return-seek-bar path. All of these pass what is probably an `Int`. Once the presenter takes a `Float`, each site needs an explicit conversion. Kotlin will not widen an `Int` to `Float` at a call site, so `.toFloat()` at each argument is the least invasive fix. On success each callback still stores `progress` or `height` as `currentMaxHeight` or `currentReturnHeight`, not the float that was sent, so the stored slider state keeps its integer meaning. I am only changing what goes over the wire.

I could instead add `Int` overloads to the presenter. That would hide the unit decision in two places and let old call sites drift, so I would rather convert visibly at the caller. For whole-number values the conversion is exact, so nothing the user sees should change.

The lost-action listener currently builds an anonymous `CallbackWithOneParam<Boolean>`. On `onSuccess(false)` it calls `resetLostAction()` so the last confirmed action is checked again. Otherwise it maps `position + 1` to an `RCLostActionEnum` by `value`, returning if none matches. It then sets `currentRCLostActionEnum` and subscribes to `getHomeLocationName`, which fills the item's left content or shows `ATGlobalFail`. `onFailure` shows the same toast. I want this in a named callback class that takes the fragment and the item view. That way the listener body is one line and the logic can be read and tested on its own, much like `LimitHighDialogListener` already pulls dialog handling out of the fragment. The class needs access to `resetLostAction`, `currentRCLostActionEnum`, `presenter`, `requireContext()` and the toast helper, so their visibility probably needs a look. The disconnected branch, which undoes the tap, stays as it is.

There are some edge cases. The `+1` offset between list position and enum value must survive the move exactly. An unknown value must still return quietly without touching the label. `requireContext()` inside the success path can throw if the fragment has detached before the drone answers. The moved code would behave the same way, but it is worth checking whether the callback should guard on `isAdded`.

A test should pin down four things. The presenter receives the float form of the chosen heights. The stored current heights remain the integer progress values. A rejected lost action restores the previous selection. A successful one updates `currentRCLostActionEnum` for position `n` to the enum whose value is `n + 1`.